Robolectric activity tests fail or pass depending on which tests ran before them. After one test performs a debounced ButterKnife click, later clicks in the same JVM can be ignored. Each test class should start with clicks working, so results stay reliable whatever the run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is only re-enabled by a runnable posted to the main looper. In Robolectric, a test can end before that runnable runs. The flag then stays false for the rest of the JVM, so the next test's performClick on a bound view does nothing. DistributionManageActivityTest's setUp currently calls only TestServer.reset and seeds PersistenceUtil with the business detail. Its clicks therefore depend on whatever ran earlier.

I could idle the looper at the end of every test. That leans on each test cleaning up after itself and misses a test that ends early. Resetting the flag in @Before with ReflectionHelpers.setStaticField is direct and does not depend on order. I am adding the same line, with a comment, to every activity test class that clicks ButterKnife-bound views. Classes without a @Before get a new one.

The fix does not cover clicks inside a single test. In EditOrAddGroupNotifyActivityTest, two clicks in a row need TestServer.settle() between them so the gate reopens.